The shared-items list pages through items inconsistently. The number of items fetched follows whatever load size the pager asks for, but the next key and the count of remaining items assume fixed 30-item pages. So items can be skipped or repeated, and the placeholder count comes out wrong. Every load should be one 30-item page, with correct neighbouring keys and counts.

In `load`, a local `pageSize` is set to `params.loadSize.coerceAtMost(500)`. It shadows the 30-item field, so the log line and probably the query just below it use the requested load size. Everything after the query reaches the field through `this@SharePageSource`. The next key jumps `params.loadSize / pageSize` pages, which truncates when the load size is not a multiple of 30 (500 gives 16, for example). `afterItems` uses `(nextPageNumber - 1) * 30 + items.size`. That does not match `beforeItems + items.size` whenever a load covers two or more pages. With a loadSize of 90 from page 2, it gives 120 plus the items instead of 60 plus the items, so the remaining count comes out too low.

I am dropping the local so that the field governs the fetch size. Each load then becomes one 30-item page, the next key is simply `pageNumber + 1`, and `afterItems` becomes `totalRowCount - (beforeItems + items.size)`, still clamped at 0 and still 0 on an empty page. This is simpler than making the page arithmetic handle arbitrary load sizes. I still need to confirm that the query's offset and limit use `pageSize`. Tests should cover an initial load with loadSize 90, checking that the next key is `pageNumber + 1` and that `afterItems` equals the total minus what has been loaded. They should also cover the last, partial page, where the count must not go below 0.